The site statistics endpoints for assistant thread count and assistant user count should count over the same interval: from the start of the earliest install day among the site's versions installed before today, up to midnight UTC today. Today the start is simply whichever qualifying version comes last in the site's version list, so the window can be far shorter than intended when a site has several versions. The user count also starts at the exact install time instead of that day's midnight, so the two numbers cover different windows. Admins need consistent, complete figures.

In getAssistantThreadsNo, the loop over siteVersions adds every version id. For each version whose install date is before endTimestamp (midnight UTC of the current day), it assigns startTimestamp to that version's install date snapped to the start of its day. Because this assignment overwrites startTimestamp without comparing it to the current value, the last qualifying version in iteration order decides the start. That is probably whatever order getVersionsForSite returns, which is not guaranteed to be by install date. A site with an old version and a newer one can therefore report only threads since the newer install. getAssistantUsersNo has the same overwrite problem. It also uses the raw install date without snapping, so activity earlier on the install day is dropped and its interval differs from the thread count, even though its comment says the interval is the same.

The fix in both methods is to keep the minimum. Each qualifying version gives a candidate start, and I take Math.min of the current startTimestamp and that version's DateUtils.startOfDayUtc(installDate). Sorting the list first would also work, but it costs more and still needs a filter for dates before endTimestamp. A running min makes order irrelevant. For this to work, the initial value of startTimestamp has to be endTimestamp or something larger. I still need to check how it is initialised in both methods, because if it starts at 0 or some earlier fallback, min would never move it. Versions installed today or later keep adding their ids but never affect the start. If no version qualifies, the start stays at its initial value, as before. I'll update the comments in both methods to say "earliest install day".

Tests should cover a site with two versions listed newer-first and then older-first, and both endpoints should use the older install day's midnight. They should check that a mid-day install time is snapped to 00:00 UTC in the users endpoint too. They should also check that a version installed today leaves the start unchanged but is still included in the ids.